The collections dialog's load consumer depends on unclear short names: it implements `s1.c.d0.e` and refreshes the adapter through `mObservable.b()`. We want it on the standard RxJava `Consumer` and the standard RecyclerView refresh call, so the code is readable and matches the other consumers being moved over.

Today `CollectionsLoadedConsumer` implements `s1.c.d0.e<List<Collection>>`. When it receives the collections it updates `dialog.labelAdapter`, calls `mObservable.b()` on that adapter and then calls `dialog.showContent()`. The names say nothing about what they do. The comment says observers must be notified before `showContent` reads the selection, so I read `mObservable.b()` as a full data-set-changed notification. Sibling classes such as `FlowAdapterRefreshConsumer` and `ListUpdateConsumer` are getting the same rewrite, with `io.reactivex.functions.Consumer` and `notifyDataSetChanged()`.

I change the interface to `io.reactivex.functions.Consumer<List<Collection>>` and call `labelAdapter.notifyDataSetChanged()`. The public adapter method is better than reaching into the observable field. The order has to stay update, then notify, then `showContent`. Whoever subscribes with this consumer probably needs to accept the RxJava type, and that is worth checking. A test should confirm that the adapter's observers are notified before the content is shown, and that the buttons reflect the new selection.